The effects adapter builds its "no effect" filter from long pass-through vertex and fragment shader strings, and these are copied in two places: once in the constructor and again when the first item ("None") is tapped. The copies are hard to read and can drift apart from each other and from the library's own identity shaders. The "None" filter should rely on the GPUImage library's standard pass-through shaders, and behaviour should stay the same.

Right now `RvEffectsAdapter` sets `mFilter` in its constructor to a `GPUImageFilter` built from two inline strings: a vertex shader that copies `position` and `inputTextureCoordinate.xy`, and a fragment shader that samples `inputImageTexture` at `textureCoordinate`. The click handler builds the same filter again when `holder.getAdapterPosition() == 0`. The strings match the identity shaders that `GPUImageFilter` exposes as `NO_FILTER_VERTEX_SHADER` and `NO_FILTER_FRAGMENT_SHADER`, so I pass those constants in both places. I could write a private helper or a shared local constant for the pass-through filter. But the library already owns these shader definitions, and naming them says clearly what they are.

The result should not change, because the shaders are equivalent. Still, I should check that the library version the project uses defines both constants as public. I should also check that the whitespace-only differences (the library strings may have different newlines or indentation) do not matter to GLSL, and they should not. The `else` branch, which shifts the position by one to index the ACV filters, stays as it is. A useful test is to tap "None" after choosing another effect and confirm the preview returns to the unfiltered image. Another is to check that the initial filter renders the input unchanged.